In the province and city loaders of WayUnusualListActivity, each RegionBean is held in a local variable called `visitLocus`, a name that has nothing to do with regions. That makes the code confusing to read. The variables should be named for what they hold, with no change in behavior.

When the province data arrives, the callback clears `provinces` and wraps each map from `data` in a `new RegionBean(false, ...)`. It stores that bean in a local named `visitLocus` and adds it to the list. `getAllShiData` does the same for `cities`. The name probably came from code copied elsewhere, and it suggests a visit track rather than a province or city. That is misleading to anyone reading the callbacks, and more so next to the nearby comments about clearing and the empty-result case.

I'll rename the local to `provinceBean` in the province loop and `cityBean` in the city loop, so each name matches the list it fills. Both variables are local to their loops, so nothing else in the file or project needs to change. The clear, the loop and the later empty-list handling stay as they are, including the `get(0)` caveat. Behavior does not change, so no new test is needed. Existing behavior of filling the lists stays the same.